The login2 layout blocks, including the one that puts a view's start at its target's start plus a margin and its top at the target's bottom, are written against a set of constraint types whose names don't fit their jobs. The target is a FocusRequester, the scope is a ConstraintScope, and the links go through BaseDialogFragment2.Anchor and ConstraintSides.Connect. These blocks need to work with Compose ConstraintLayout's real scope and layout references, so the login screen positions views correctly and the code says what it does.

Right now ConstrainStartWithMargin holds a FocusRequester target and a margin. Its constrain method takes a ConstraintScope and null-checks it under the name "$this$constrainAs". It links the scope's start to target.start() with the margin through BaseDialogFragment2.Anchor.link, using default mask 4. It links top to target.bottom() with zero margin through ConstraintSides.Connect.link, using mask 6. invoke casts its argument to ConstraintScope and returns Unit. A focus requester is the wrong kind of object to anchor a layout to, and a dialog-fragment class is an odd place to route a horizontal link. That is the mismatch to fix.

The fix is to retype everything against Compose ConstraintLayout. The target becomes a ConstrainedLayoutReference, the parameter becomes ConstrainScope, and the sides come from getStart, getTop and getBottom. Start is a vertical anchor and top is a horizontal one, so each link goes through the matching vertical or horizontal link helper. I keep the same margins and default masks so the geometry doesn't move. I also keep the early null check, so no partial constraints are applied, and the ClassCastException for a wrong argument type. Some helper names are unclear, but I stay consistent with the sibling blocks.

ConstrainStartWithMarginAlt mirrors this block and has to change the same way. The other blocks in the package move to the same types too. Whoever builds these lambdas must now pass layout references, and that still needs a look.

A test should invoke the block with a real ConstrainScope and check two things: start sits at the target's start plus the margin, and top sits at the target's bottom. It should also check that a null scope throws before anything is applied, and that a non-scope argument throws ClassCastException.